Screens subscribe to view-model event streams through a mix of project wrappers: ObservableWrapper, SourceObservable and HiddenObservable, plus SchedulerPool, RxSchedulers, MainSchedulers, UiSchedulers and similar. Each screen picks a different combination, so it is hard to read and easy to get wrong. Every screen, starting with PodcastContentActivity, should use standard RxJava 3 operators and schedulers directly, with unchanged behaviour: work on io, delivery on the main thread.

Today PodcastContentActivity wraps viewModel.currentDestinationEvent in ObservableWrapper, subscribes on SchedulerPool.io and observes on MainSchedulers.mainThread() before launching PodcastSelectionActivity for a result. Other screens do the same job through other look-alike wrappers. The wrapper most likely exists to hide the subject's identity from subscribers, which is what Observable.hide() does in RxJava 3. So I replace it with hide(), use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and drop the three unused imports. I am not removing the wrappers outright, because then downstream code could cast back to the subject.

The same replacement has to go into the other screens: MusicLoginFragment, both artist pickers, PodcastLoginFragment and ResetPasswordFragment. Some of them used a "background" pool rather than io, and I should check that mapping it to Schedulers.io() does not change threading in a way that matters. The old wrapper classes can probably be deleted once nothing references them. A test should check that events emitted on a background thread reach the subscriber on the main looper, that disposal through the disposables container stops delivery, and that each event still opens the selection screen exactly once.